Modes working on a diagram have no single way to ask which figures lie around the mouse pointer. Lines come back as raw diagram elements, though a drag on a line should act on the line's handle, and a curved line needs its curve handle. Each mode has to work this out itself. Also, the three methods that find a candidate composite state or swimlane are named as plain lookups, but they also update the feedback frame. Their names should say so, so callers and overriders are not misled.

In DiagramMode, hitTestEvent(e, range, true) gives the diagram elements around an event. Nothing turns a hit on a line into the handle that represents it. A mode that wants to pick up a transition or other binary relation has to look up the presentation, test for IBinaryRelationPresentation, and choose between a straight and a curved handle on its own. I want one protected helper that walks the hit list, keeps its order (probably front first, as hitTestEvent yields it), and passes non-line figures through unchanged. For a line presentation it returns a new unnamed.HandleFigure, or an unnamed.CurveHandleFigure when isCurve() is true, wrapping f.getUserObject(). That matches how TransitionEndpointController reads a handle back through getUserObject(). Each call builds a fresh list, and an empty hit gives an empty list.

The helper could instead return presentations and leave the handle choice to callers. But the point is that callers get something they can drag directly. Putting the curve check in one place keeps them from disagreeing about it.

The three candidate methods also take a FeedbackFigure and a point and change that frame, not just return a match. So I rename them updateCompositeStateFrame, updateSwimlaneFrame and updateSubSwimlaneFrame. Their bodies stay the same, including the early null return when the diagram type is not "StateChart Diagram" or "Activity Diagram". Every caller and subclass override still needs a look and an update. An override left under the old name would quietly stop overriding, so I need to search for the old names. A test should check three things. A straight relation maps to a HandleFigure and a curved one to a CurveHandleFigure, both holding the same user object. Other figures come back as they are. The order of hits is kept.